In poor mode, images are loaded at a reduced scale to save memory. The side effect is that the textures report their shrunk size, so everything measured in texture pixels comes out small or wrong: plist frames and font glyphs, and any atlas handling that is missed. The ball, for example, should appear at the same size as in normal mode. Only the memory footprint should change, not the pixel geometry.

Right now MiniTextureLoader decodes the image, draws it into a Pixmap that is scale times smaller, and wraps that in a PixmapTextureData. The resulting Texture reports the small width and height. Every consumer that turns pixel rectangles into UVs by dividing by the texture size then has to know about the scale. MiniTextureAtlasLoader does this by rescaling UVs, offsets, packed and original sizes and nine-patch values by hand. Plist frames and glyphs probably do not get the same treatment, and actor sizes derived from region sizes shrink, which is why the ball comes out smaller. Patching each consumer does not hold up well. Instead, I have the texture data report the full size it was decoded at (fullWidth and fullHeight captured before the shrink) while the GPU holds the smaller pixmap. Region math then divides by the full size and lands on the same UV fractions, and region sizes stay as written in the files.

This makes the whole override in MiniTextureAtlasLoader wrong, so it goes. The loader keeps only its constructor, and the scale argument becomes unused there. Tests need to change. The atlas test should check that a region keeps its UV fractions (0.25 to 0.75) and its full pixel size of 4. The startup test should check the real stored texture width through glGetTexLevelParameteri and that the ball width matches normal mode.